Lookups of the "resolver" and "telemetryDispatcher" bindings in the component graph come back empty, because neither name is registered in the bindings map. Code that asks for a Resolver or TelemetryDispatcher by these names gets nothing. Both names should resolve to real instances, built by the same graph cases that back resolverProvider and telemetryDispatcherProvider.

The bindings map is filled one name at a time. Most entries wrap a graph case with provider(graph, n), such as taskQueueProvider on case 647 or resourceHolderProvider on case 937. No entry exists for "resolver" or "telemetryDispatcher", so any by-name lookup of either key finds nothing. The fix is in line with nearby work, where accessors such as configReader now go through binding(this, "configReader") instead of returning null. I register "resolver" on case 1452 and "telemetryDispatcher" on case 1013, the cases that build these types for resolverProvider and telemetryDispatcherProvider. I use value(...) rather than provider(...) because callers of these names want the instance itself, not a Provider wrapper. The comments on the new entries record that pairing.

One edge case needs a look. If value(...) builds the object on each call instead of sharing the provider's instance, the two paths could hand out different objects. I still need to check how value is defined. A test should confirm that both names resolve to non-null objects of the right types, and that each matches what its provider gives where the binding is scoped.